The Runnable/Callable wrapper for georadius calls an oddly named accessor on Jedis instead of the public georadius method. Callers expect the wrapper to go through the same public API everyone else uses. That keeps behaviour consistent with a direct georadius call and lets the class compile against a plain Jedis.

The class holds a jedis reference plus key, longitude, latitude, radius, unit and param. Both call() and run() invoke georadius$original$Ks7xqPWA$accessor$SvIbprkg with those same arguments. call() returns the result and run() discards it. It is unclear why that name is used. It probably does not exist on an ordinary Jedis class, so this wrapper depends on something the public API does not promise. The same pattern shows up in the sibling task classes for strlen, exists, sadd, hdel, rpop and others, so the fix belongs across all of them.

I will point both methods at the public georadius overload that takes GeoRadiusParam, keeping the argument order and the call/run split. I rule out adding a matching accessor to Jedis, because that spreads the odd name instead of dropping it. It still needs a look whether Jedis's own georadius ever dispatches back through this wrapper, since that would recurse. A test should check that call() returns what direct georadius returns for the same inputs, and that run() performs the query without returning anything.